The scan-and-register screen has three problems. The running order total sometimes shows long floating-point tails instead of a tidy amount. On launch the camera and scan frame start even when camera and storage permission has not been granted yet. Typing a very long string of digits into the stock field can overflow what the field accepts and break the input handling instead of showing the "stock too large" message. The total should read cleanly, scanning should start only with permission, and oversized stock should be rejected gracefully.

The total label tv_scanRegister_t is filled with String.valueOf(totalOrderPrice) in two places: after items are tallied, and in the listener that adds or subtracts a price p. Because the total builds up through repeated floating-point additions, String.valueOf can print values with long trailing fractions. The project already has NumberUtils.saveOne, which by its name probably rounds to one decimal place. I'll use it in both spots so the label stays consistent wherever it is updated.

For the camera, the method that ends by calling requestCodeQRCodePermissions then unconditionally calls startCamera, showScanRect and startSpot on mQRCodeView. If the permission request has only just been raised, the camera is started without CAMERA permission. I'll move those three calls into an else branch inside requestCodeQRCodePermissions, so they run only when EasyPermissions.hasPermissions is true for both perms. The catch is the first-run path: once the user grants access through the dialog, nothing in this method starts the camera. I still need to check that the EasyPermissions granted callback in this activity starts scanning. If it doesn't, the preview will stay blank until the screen is re-entered.

For stock input, the value has already passed isStringIsDouble and the "\\d+" pattern, so it is digits only. Integer.parseInt throws on anything beyond the int range, so a long digit string never reaches the number > 100000 guard. Parsing with Double.parseDouble accepts any digit string, so oversized input now falls into the "您输入的库存过大的！" toast. I need to check that later uses of number still work with a double. Tests should cover a ten-plus-digit input getting the toast rather than an exception, 100000 itself being accepted, zero being rejected by number > 0, and a total made from fractional prices showing a rounded value.